Two things in the activity base class need fixing. After the background service initialization finishes, the activity gets no signal to synchronize its state. Separately, the permission-result handling sends the user to the settings dialog even for permissions that are already granted. It should only do so for permissions that are really denied without a rationale.

The coroutine block calls ensureInitializeService() and returns, and nothing tells the activity that the service is ready. I want to call onSynchronize() once initialization completes. The block runs off the main thread, so I post the call through mHandler rather than invoking it directly. That way subclasses that override onSynchronize can touch views safely. The call is posted after ensureInitializeService(), so it only runs once initialization has happened.

In the permission loop, a permission is skipped only if shouldShowRequestPermissionRationale returns true. That method also returns false for a permission that is already granted. Such a permission falls into the else branch, which sets isDialogShow and sends the user to settings without reason. My fix is to check checkSelfPermission first and continue when it returns PERMISSION_GRANTED.

A test should cover a mixed result: one permission granted and one denied with rationale should show no dialog. A denied permission with no rationale should still set isDialogShow.